The sales person screen can crash when a network request's error or parse-failure callback fires after the user has left the screen. The app should not crash in that case, and the error toast should still be shown.

In SalesPersonFragment, the asynchronous callbacks for the sales person request build their toast text with the fragment's own getResources(). These callbacks are onError, and the JSONException catch inside the success handler. They can run after the fragment has been detached, for example when the user navigates away while the request is in flight. At that point getResources() on a detached Fragment throws IllegalStateException, so the app crashes just when it is trying to show "network error" or "something went wrong". The toast call already takes a context variable, so I will resolve the strings through context.getResources() as well and not go through the fragment.

One alternative is to guard with isAdded() and skip the toast. That would silently drop the message, so I prefer using the held context. This assumes context is a non-null reference captured earlier, which I still need to check. Other getResources() calls in callbacks elsewhere in this class probably deserve the same look. A test should detach the fragment before triggering onError or a malformed JSON response, then assert that there is no crash and the toast appears.